The fragment class `MapWebFragment2` is badly named. It is not map-specific and is used to show external pages, such as the URL-based feedback form and help topics. Its name should say that it displays external links, so readers of the activities and tests are not misled.

`CustomerFeedbackActivity` creates `MapWebFragment2` when an external URL is passed. It hands the fragment a "target_url" argument, tags it "urlFeedback", and later casts it to call `setActive(true)`. `HelpActivity` also hosts one `MapWebFragment2` for help topics, and its class comment mentions that name. The "2" suffix and the "Map" prefix say nothing about this use. The fragment extends `BaseWebFragment` and loads an outside page, so `ExternalLinkWebFragment` describes it. I prefer a plain rename over a new subclass or alias, because that would leave two names for one thing.

Every reference has to change together: the class file itself, the imports, the field, the instantiations, the cast and the Javadoc in both activities, and the feedback activity test. The test should keep checking two things: the fragment found under "urlFeedback" is an instance of the renamed class, and the WebView's last loaded URL equals the form URL passed in "ext_url". Behaviour should not change. The remaining `MapWebFragment2` references elsewhere in the project still need a search.